The reminder UI tests have no coverage for the "立即检查提醒" debug action on the data management page, so nothing confirms that tapping it actually posts the upcoming birthday notification. A test should walk from the onboarding "完成" button through "我的" and "数据管理", tap the action, and check that exactly one notification appears whose title ends in "生日". Separately, the existing tests give up after 10 seconds in their polling waits, which looks too tight for slower runs. Those waits should be more tolerant so the tests fail only on real problems.

The test class drives the app under Robolectric. Several tests poll with ui.waitUntil(10_000) after an action that finishes asynchronously: marking "买药" done and waiting for its row to disappear, exporting an ICS file and waiting for "END:VCALENDAR\r\n" at the end, and toggling "生日与纪念日" off and on while checking the switch state and birthdayAlarm(). In each case the condition waits on background work and main-looper progress. Ten seconds is probably too little on a loaded build machine, and a timeout there points at the environment, not at the app. I will raise every one of these waits to 30_000. That leaves each condition as it is and only gives it more room.

The missing piece is coverage of the manual check on the data page. The birthday test already shows how a posted notification can be observed, through shadowOf on the NotificationManager and its allNotifications. The new test grants POST_NOTIFICATIONS through shadowOf(app).grantPermissions, because otherwise a missing permission could quietly stop the post. It then taps "完成", "我的", "数据管理" and "立即检查提醒", calling waitForText before each tap. The debug rows sit low on the data page, so I will give the test @Config(qualifiers = "h1600dp") to keep them on one screen and avoid scrolling just to reach the button.

For the wait, I could copy the trick from the other tests, where a UI assertion inside the condition lets the main looper run. Here there is no switch state worth asserting, so I will call ui.waitForIdle() inside the waitUntil lambda and then check posted.allNotifications.isNotEmpty(). That keeps Compose and the looper moving while the check runs, however it is dispatched. I could instead idle the main looper once with shadowOf(Looper.getMainLooper()).idle(), as the alarm test does after firing. That fits a single synchronous step, but the manual check may hop threads, so polling is sturdier.

After the wait, I will use single() on the notifications. It asserts that exactly one notification was posted, which catches a duplicate post if the check runs twice, and I will then require the title to end with "生日". The seeded data is probably the same as in the toggle test, where the birthday is "还有 5 天" away. I will not repeat the text assertion, because the toggle test already pins the wording. This test should pin down only that the manual entry point reaches the same notification path.

No production code needs to change for this. The labels "立即检查提醒" and "数据管理" must match the screens exactly, so I still need to check those strings against the UI before relying on them.